The heatmap, exit-rules replay and day-notes sections build their handlers inline: chip taps, the cell painter, the Replay button, the stop/target/trail pickers, the day-key sort, the search re-render and the per-sell candle replay. That logic lives inside closures, so it cannot be called or tested directly, and this file no longer matches the callback style the rest of the app has moved to. I want every one of these behaviours reachable as a plain named method, with the screens looking and acting exactly as they do now.

Right now each interactive piece of this file is a closure over locals. Each metric chip's click sets metric[0] and repaints every chip so only the matching one is highlighted. paintCells[0] redraws the month header and one row per year. The three CopyMore.pick calls pass Lab::lossLabel, Lab::gainLabel and Lab::percentLabel, plus lambdas that write into the stop, target and trail arrays. The Replay button checks the rules and gathers up to 15 sells that have a pool. The day list is a TreeMap ordered by a sortKey lambda, and next() builds a replay Runnable holding the whole candle simulation.

The problem is reach. None of these bodies has a name, so nothing outside the closure can call them and a test cannot touch them. Discipline, ExitLab and ShareMore are already moving to shared callback classes that route a numeric case to a named static method, and this file should follow that pattern. So I lift each body out unchanged into a static method that takes what it used to capture as parameters. The dispatcher objects then stand in for the closures: ClickHandler2, DispatchRunnable, DispatchFmt, SetterRelay, ComparatorDispatcher, SwitchConsumer, and LabTask for the replay. I could write an anonymous inner class at each site, but that still hides the logic, adds one class per site, and breaks with the pattern the other files use.

Capture semantics need care. metric, stop, target, trail and paintCells are one-element arrays, and the dispatchers must hold the same array instances so later writes stay visible. paintCells[0] is assigned before the chips can be tapped, so the chip handler still finds the painter. The chips list becomes an ArrayList and render becomes a DispatchRunnable, because those are the types the new constructors and SwitchConsumer take. The replay object must still be a Runnable, since it is either run at once or posted with a 400 ms delay. stop, target and trail already arrive in next() as doubles, so passing them into LabTask by value changes nothing.

Some helpers must lose private because the dispatchers call them from outside: renderDayEntries and the three label functions. The setters c, f and h are presumably what SetterRelay cases 0 to 2 call. I am renaming percentLabel to valueLabel, so any remaining references to the old name need a search. Each dispatcher also needs its case wired: ClickHandler2 for the chip and for Replay, DispatchRunnable for the year rows and for the day list, DispatchFmt cases 9 to 11, ComparatorDispatcher 18, and SwitchConsumer 2. Those classes need a look to confirm the numbers line up with the intended methods.

Edge cases stay as they are. A month with no sells shows a dot in every metric. Win rate ignores flat trades and is zero when there are no wins or losses. P&L values from 10 up to just under 1000 in size are rounded and everything else goes through Look.shortK. Text longer than four characters gets a smaller font. In the simulation, a missing or empty candle list counts as skipped, the stop is checked before the trail and target, and a NaN mult falls back to the real P&L.

Tests can now call the methods directly. compareDayKeysDesc should put the newer key first. The label functions should return "Off" for zero and strings like "+25%" and "-10%" otherwise. onReplay should say "Pick at least one rule." when all three rules are zero and "Sell a coin first." when no sell has a pool. simulateTrade should give -20 on cost 100 for a 20% stop, and +60 for a trail of 20 with entry 1.0 and peak 2.0. After onSelectMetric, exactly one chip should be highlighted.